When a page list's load fails, for example because the server is unreachable, the pull-to-refresh spinner can keep spinning and no error message appears. This happens at least in some list modes. A failed load that the list is still waiting for should stop the refresh and show the error text, so the user knows what happened and can retry.

Today `onLoadFailed` reports a failure only when `offset == loadedCount`. `onLoadSucceeded` uses a richer check. In page-index mode it compares the offset to `pageStart`. Otherwise, when `loadMoreOffset > 0`, it compares to `loadMoreOffset`, and if not, to `loadedCount`. So in page-index mode a failure is probably compared against the wrong counter and gets dropped as stale. A failed load-more in offset mode can be dropped the same way. Either way `ptrFrame` is never told to finish and the message view is never filled.

I'll give both callbacks one shared condition. In page-index mode the offset must match `pageStart`. Otherwise it may match `loadedCount`, or `loadMoreOffset` when that is positive. The positive guard matters because zero means no load-more is pending. The success path also relaxes: a result at `loadedCount` is now accepted even while a load-more is outstanding. A test should start with the server down, open a list screen, and wait until the refresh stops. It should then check that the progress bar is gone and that the message shows the connection-failure text.